Actions that point at an item's comments, order comments, the message history with a seller, an evaluation with photos, or a form currently open nothing. The launcher does not recognise their type codes, so tapping them does nothing useful. These screens are wanted, hosted inside the common BaseActivity content area the way the album cover screen already is. Users then get to read and post comments, evaluate and finish orders, and talk to sellers. The type codes are 221 (item comments), 222 (order comments), 250 (messages), 220 (evaluation) and 3 (form).

Today the launcher's switch on the type code handles a fixed set of screens. One of them is TYPE_ALBUM_COVER. For it, when a content layout is available, the launcher adds a WeShopAlbumCoverView to that layout and returns. Otherwise it breaks out to whatever comes after the switch. The codes 221, 222, 250, 220 and 3 have no case at all. An action carrying one of them never gets the comment, message, evaluation or form view it needs, even though those views are coming in alongside this work.

I am adding named constants for the five codes, with short notes on what each opens. WeShopCommentListView reads ActivityLauncher.TYPE_ORDER_COMMENTS to decide whether it shows the input box or the evaluate button, so that constant must be public. I am grouping the five into one case that follows the album cover pattern: with a layout, cast the context to BaseActivity, build the right view, add it with the same params and return; without one, break. One shared block avoids repeating the layout check five times.

Inside the block the view depends on the code. TYPE_MESSAGES gets WeShopMessageHistroyListView. TYPE_EVALUATION gets WeShopEvaluationView. TYPE_FORM gets an ActionView built on an empty ActionInfo, so the form starts empty. Both comment types go to WeShopCommentListView, which splits them itself. For now the form case has no way to receive an answer's ApiFormShowList, so it always opens empty. That needs a look later.

The cast to BaseActivity assumes these actions are only launched into that host, the same assumption the album cover case already makes. A test should open each action type through the home grid. It should then check that the hosted child of contentLayout is the expected view class, and that the item and order comment types differ in input visibility and send-button text.